Picking a new avatar from the gallery in the person/profile screen can crash the app. If the content resolver returns no cursor, or the cursor is empty, or the data column is missing, the code still tries to read a path. An exception before the final close can also leave the cursor open. Choosing a picture should fail quietly in those cases and always release the cursor. Separately, logging out or getting a re-login result leaves a stored "nickName" preference behind, so stale profile data can outlive the session. That value should be cleared along with the other user keys.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. It then loads the image into ivPhoto with Glide, calls presenter.loadByPair with the path and the stored token, and closes the cursor last. A null cursor throws at moveToFirst. If moveToFirst returns false, or getColumnIndex returns -1, getString has nothing valid to read. Any exception along the way skips the close at the end.

My fix is to break out of the case when the cursor is null. Otherwise I wrap the work in try/finally so close always runs. I only read the path when moveToFirst is true and columnIndex is at least zero. I could use try-with-resources instead, but that depends on the project's minimum API level for Cursor as AutoCloseable, and a plain finally avoids that question. The Glide load and the presenter call stay as they are, just moved inside the guard. The comment about closing only after the path is read and handed on still holds, so it moves into the finally block.

Edge cases remain. The DATA column can hold null on newer storage models. In that case picturePath would be null and still go to Glide and loadByPair. I am not handling that here, but it probably needs a follow-up. When the guard fails, the user gets no feedback at all.

In the two logout paths, one in onActivityResult and one after a server response, the code removes "uid", "nikeName" and "personPic". The key written elsewhere is likely spelled "nickName". That key is never cleared, so I add a removal for it next to the existing ones in both places. I keep "nikeName" in case older installs stored data under that spelling. I still need to check where each key is written.

Tests should cover four cases: the resolver returns null; the cursor is empty; the column is absent, with no crash and the cursor closed each time; and the normal path still calls loadByPair with the path and token. For logout, a test should confirm that "nickName" is gone afterwards.